The materiel report test and the team report test each carry a private copy of the same tag-picking helper. It taps 添加标签 on the form, opens the tag picker, ticks the named tags, confirms, and feeds the picker's result back to the form. The two copies differ only in which picker screen they open. Every other report form test that needs tag picking would have to paste it again. The tests should share one version of this step, with the picker screen passed in, and the tests should behave exactly as before.

Today, in the materiel report test, a private static pickTags takes a ReportMaterielActivity and a list of tag names. It clicks add_assess_tag on the form's decor view and takes the next started intent from the shadow. It opens AssessTagStoreActivity with that intent, clicks each tag row's check_box_layout once awaitRow finds it, then clicks tv_confirm. Last, it hands the picker's result intent back to the form with RESULT_OK. The team report test has a near-identical copy that opens AssessTagListActivity instead. Nothing in the body depends on the concrete form or picker type beyond that class literal.

Both test classes already extend ReportTestCase, which holds shared helpers like open and next. So I want one protected static pickTags there. It takes the form as a plain Activity and the picker screen as a Class<? extends Activity>. Because the body only uses Activity methods and findViewById, the generic picker type adds nothing.

I could have made it generic in the picker type, or moved it to a wider base like AppTestCase. No caller uses the returned picker, though, and tag picking is specific to report forms, so ReportTestCase is the right home. Each call site now names its picker screen explicitly. In this file that is AssessTagStoreActivity for all three calls, across both tests. The removed helper brought in the Activity import here, and nothing else in the file appears to use it, so that import goes. Intent and shadowOf are still imported. In the team report test, shadowOf, Activity and Intent all seem to become unused and should be dropped, but each needs a quick check.

There is no behaviour change to pin down. The existing tests are the check. A stored report with rows 门头海报 and 冰柜贴 must still come out. Picking twice must still keep the first rows in order. Both test classes should still pass unchanged once they call the shared helper.